Location tags are named like "31.2,121.5", with a comma between latitude and longitude. Commas also separate values where tags are joined into lists, so such names become ambiguous there. Location tags should read "31.2 121.5", space-separated, everywhere they appear.

Today the location tag name is the rounded latitude and longitude joined by a comma, so the database test expects counts keyed "地点/31.2,121.5" and "地点/39.9,116.4". Tag keys are elsewhere joined with commas, for example by group_concat when a user adds several tags to a photo. A comma inside a name probably makes a location tag indistinguishable from two tags there. Choosing another character in the name is simpler than changing every place that splits or joins on commas. A space keeps the name readable, and negative coordinates such as "-33.4 -70.7" still parse visually.

The name is probably built in one place, and I will change it there. Existing rows keep the old form until tags are rebuilt, which still needs a look. This test should pin the new keys "地点/31.2 121.5" and "地点/39.9 116.4" with unchanged counts. The home, search, share and map tests need the same spelling.